In the Machine class, the field that holds the RomLoader is called ioHandler. That name is misleading. Every machine variant builds a RomLoader and passes it to its port mapper or register class, so the object is a ROM source, not a general I/O handler. Anyone reading the setup or reset code has to trace the type to learn what the field holds. Please give the field a name that says what it is. Construction, wiring and reset behaviour must stay exactly the same for every machine variant. This is a pure readability change.

Right now Machine declares a private RomLoader field named ioHandler. Each machine branch in the setup switch assigns it a new RomLoader. Some branches use the one-argument constructor. Others pass a boolean: false, true, or the result of config.enhance == 0x01. The field is then handed to that variant's CPU/IO class: IoPortMapper, IoRegisters, ComponentRouter, IoRegisters2, and either PortMapper or CpuBus depending on config.enhance & 0x01. In the reset path, ioHandler.reset() is called when the field is not null. Nothing else in this file seems to treat it as a general I/O object.

The trouble is only the name. "ioHandler" implies the object handles I/O traffic, but the type is RomLoader and it sits in a parameter slot next to mouse, drumInput and link. It reads as one ROM peripheral among several. From how it is used, it is most likely the kanji character ROM that the port classes read through their I/O ports. I want to rename the field to kanjiRom. That states the role, and it leaves ioHandler free from confusion with the actual port-mapping objects held in cpuCore.

I considered renaming the class RomLoader itself, or adding a wrapper type. Both reach past this file and change constructor signatures in the IO classes, which is more churn than a naming fix justifies. I also considered a generic name like romLoader. It only echoes the type and gives the reader nothing new. kanjiRom is an inference on my part, so before settling on it I should open RomLoader and one of the consumers, such as IoRegisters2, and confirm it serves kanji font data. If it turns out to be something else, I pick a name that matches the real contents and keep the same mechanics.

Mechanically, the rename touches the declaration, five construction branches, and the null-checked reset. The case 6 branch is the one to be careful with. It builds a single RomLoader and then picks PortMapper or CpuBus, and both of those calls pass the field, so both must be updated. Every constructor argument has to stay in the same position: after mouse (or drumInput where present) and before the boolean flag, systemControl, or link. I must not change any of the RomLoader constructor arguments while editing those lines. The field is private, so no other file should refer to it. A quick project-wide search for ioHandler will confirm nothing reaches it by reflection or from a nested class elsewhere.

Edge cases are few because behaviour does not change. The null guard in reset still matters. Machine types that fall through the switch without building a RomLoader leave the field null, and that guard has to keep the same form under the new name. No serialization or save-state code in this file appears to use the field name. Still, if there is a state-saving mechanism anywhere in the project that keys on field names, I need to check it, because a rename could silently break old save files.

For testing, the goal is to show that nothing moved. Building each machine variant (cases 1–3 and 5–6, including both settings of config.enhance bit 0 in case 6) should produce a cpuCore of the same class as before. That cpuCore should receive a non-null RomLoader built with the same boolean flag. A reset on each variant should still reach RomLoader.reset() without a null-pointer failure. If an existing boot or regression suite covers these models, running it unchanged is the main check.